When Android recreates the images screen, after a rotation or after process death, it comes back without its sub-action. It then requests the wrong images or fails. The recreated screen should load the same images as before, because users lose their place otherwise.

Right now ImagenesFragment gets its urlSubAction only through the one-argument constructor, and the constructor's comment says so. When the system recreates a fragment it needs an empty constructor, and none exists here. Even with one, the field would be null, and onCreate would pass that null straight to ServicesRestCliente.getImagenes. I will add a public no-argument constructor. The sub-action constructor will also put the value into an arguments Bundle under "subAction", and onCreate will always read it back from there. I keep the constructor instead of moving to a static factory, so the callers don't have to change. The same pattern is going into the sibling fragments for consistency. I'll also update the constructor's comment.

One edge case: if someone builds the fragment with the empty constructor and never sets arguments, getArguments() returns null and onCreate will crash. The callers are probably all on the sub-action constructor, but that needs a check. A test should recreate the fragment through the empty constructor plus saved arguments and assert that getImagenes receives the original sub-action.